The daily statistics run is stamped with a time whose last two digits repeat the day of month instead of giving the seconds. The run stamp passed to the statistics procedure should carry the real seconds, so runs can be told apart and ordered.

In StatisticsTxServiceImpl, the statistics run calls statisticsTXDao.runProStatistics with two arguments. The first is yesterday formatted as "yyyy-MM-dd", so a run on day D covers day D-1. The second is meant to stamp the run with the current time, but its pattern is "yyyyMMddHHmmdd". The final "dd" is the day of month again, not seconds. The stamp keeps its length of fourteen digits, but the last two digits always equal the day. Two runs in the same minute therefore get the same stamp. The fix is to make the pattern "yyyyMMddHHmmss". The length stays the same, so whatever stores the value should still accept it. That is probably worth confirming against the procedure's parameter.

The first argument and the logging do not change. The daily statistics job is now driven through the real scheduler in a platform jobs test. A test there should fire that job and check that the second argument's last two digits are the seconds of the run time, not the day.